The padded screen-content layouts crash during measurement. Their measure blocks receive the Compose UI constraints object, but the code expects a different `Constraints` type, so the cast throws ClassCastException the first time the horizontally or vertically padded content is laid out. These measure paths should accept the constraints Compose actually passes, so the screens render with their padding instead of crashing.

In `ScreenContentLambda.invoke`, variants 5 and 6 treat `obj` as a `MeasureScope`, `p1` as a `Measurable` and `p2` as `Constraints`. That `Constraints` is bound by the import to `constraint.Constraints`, not to Compose's `androidx.compose.ui.unit.Constraints`. A layout modifier's measure block is handed Compose's constraints, so the cast on `p2` fails before any padding math runs. Both branches read `constraints.value`, the packed long, and then measure the child smaller by twice the rounded padding from `AlignmentLines.horizontalPadding` or `verticalPadding` and place it inset by one padding. That logic looks right as it is, so only the type binding needs fixing.

I will point the import at `androidx.compose.ui.unit.Constraints`. I will also write the fully qualified name in both measure branches and in the Javadoc, so a reader cannot mistake it for the project's own type. I keep the `constraint.ConstraintsKt` import, since other code in the file probably still uses its helpers. I should check that those helpers take or return values that fit with the Compose type, and check whether other lambdas elsewhere cast to the old class the same way. A test should drive variants 5 and 6 with real Compose constraints and assert that there is no ClassCastException. It should also check that the child is measured with the size reduced by twice the padding and placed at the padding offset.